Across the app's reading screens, each WebView that shows a passage of text has its background cleared with a raw hex literal, 0x00000000. A reader has to decode the bytes, or lean on a nearby comment, to see that this means "fully transparent", and the same magic number recurs in every screen. The code should state its intent directly, using Android's named colour for a transparent background, everywhere this pattern appears. Nothing visible should change: the text stays black, justified and in the same order, and the layout still shows through behind it.

Right now every screen in this group, including aina_hukumuyaeda, hukumu_yandoa, hakuna_mzaha, hikma_yaeda and hukumu_yatalaka, does the same thing for each WebView. It builds an HTML paragraph styled with text-align: justify and color:#000, loads it with loadDataWithBaseURL, and then calls setBackgroundColor(0x00000000). In aina_hukumuyaeda there are nine such views, engine through engine9. Several screens carry a comment above the first call explaining that an alpha byte of zero makes the view transparent. That comment is there because the literal does not speak for itself.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0x00000000 looks like it could mean black, or "no colour", or a placeholder, and only the alpha reading makes it transparent. Android provides a named constant for exactly this value, Color.TRANSPARENT in android.graphics.Color. Its value is the same 0x00000000, so swapping it in changes nothing about how the views render. It only changes how the intent reads.

I considered other routes. I could move the background into each WebView's XML, or pull the repeated load-then-clear sequence into a small helper shared by the activities. Both are bigger changes. The XML route also needs checking that WebView honours a transparent background set in the layout the same way it does when set after loading. The helper touches every activity's structure. The goal here is the smallest edit that names the value, so I keep the call sites where they are and only replace the argument. I also leave the existing comments alone. They still describe the behaviour correctly and now sit beside a name that agrees with them.

Each file that gets the constant needs an import of android.graphics.Color added next to the existing android.os and support-library imports. Without it the reference fails to compile. I have to be thorough across the sibling activities. Every setBackgroundColor(0x00000000) in aina_hukumuyaeda, hukumu_yandoa, hakuna_mzaha, hikma_yaeda and hukumu_yatalaka should change, or the codebase ends up with two spellings of the same idea. Other activities in the package probably follow the same template, so I should search the whole project for the literal rather than trust this set is complete.

There are few edge cases because the value is identical. What I must not disturb is the ordering of the views and strings. Some passages run across two WebViews: one string ends on a colon and the next opens the quoted verse, and in hukumu_yatalaka webView3 continues a quotation opened in webView2. Those pairs must stay adjacent and in order. Touching only the background argument keeps that intact. The HTML content, the null base URL, the "text/html" MIME type and the "utf-8" encoding all stay exactly as they are.

A test, if one is added, should check for each activity that every WebView's background colour equals Color.TRANSPARENT after onCreate. That guards against someone later passing an opaque value and hiding the layout behind the text. A quick visual check on a device should confirm the screens look the same as before, with black justified text over the activity background. Beyond that, a compile of the project confirms that no file was missed on the import.